The Hoshi star projectile renderer doesn't hook into the render call the base projectile renderer actually makes, so its per-thrower star colour and fixed light value are not applied. Its render override should bind correctly and build alongside the other projectile renderers.

Today HoshiRenderer declares an @Override method called render and delegates to super.render. It recolours itself from HoshiHelper.getStarColor when a thrower exists, and passes a fixed 100000 instead of packedLight. The parent renderer's entry point in this project is named func_225623_a_, so "render" does not match it. The override and the super call therefore don't line up with the method the engine invokes. I'm renaming both the override and the super call to func_225623_a_ with the same parameter list. The colour logic, the null-thrower case that keeps the last shared colour, and the fixed light value stay as they are.

HaoColorRenderer, SolarSerpentRenderer and SupernovaRenderer get the same rename, so the projectile renderers stay consistent. Other subclasses or callers that still use render need a look. A check should confirm that a projectile with a thrower renders in the thrower's star colour at the fixed light value.